In the image preview dialog, images that are fetched remotely get loaded again on every onStart, for example after the app goes to the background and comes back. Each load appends another page and another copy of the image, so the pager fills up with duplicates. Each remote image should be fetched once for the life of the dialog and appear exactly once.

At present onStart rebuilds the ViewPagerAdapter and adds a page for each bitmap in listImage. It then starts RTCHelperUtils.doLoadImage for every entry in listLoading. The comment inside the callback says the loaded bitmap is also appended to listImage, so that page index and list index stay aligned. On the second onStart those bitmaps are already in listImage and already get pages, yet listLoading is walked again. Each image is fetched a second time and appended to both the adapter and listImage. The result is duplicate pages, and listImage grows with every start.

I'll add a dialog-level flag that is set once the loop has been entered. Later onStart calls will then skip the loads and rely on listImage. Clearing listImage or listLoading instead would lose images, or would need a re-fetch anyway. One edge case is a callback from the first start that arrives after a later onStart has replaced pagerAdapter. It probably still adds to the old adapter instance, and I need to check that. A test should run onStart twice with one loading entry. It should assert that doLoadImage is called once and that the page count equals the number of images.